Tapping OK in the "Clear data?" dialog of the manage-space screen crashes on apps targeting Android 7 (API 24) or later, so users cannot clear data. The dialog should clear data and close as usual, and the external_patch folder should still be kept.

When OK is clicked, the handler builds an ignore list that holds the lib folder and the external_patch folder, then runs rm over the data directory. It gets the external_patch folder from getDir with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. From API 24 on, the platform throws when an app targeting that level asks for world-readable or world-writable access. So the click throws before anything is deleted and the activity never finishes. The folder is only looked up here so it can be skipped during deletion, and nothing in this handler needs other apps to reach it. Asking for MODE_PRIVATE fixes the crash and still returns the same directory. Whether any other code relies on the folder being world-accessible still needs a look.

The test should set the application's targetSdkVersion to Build.VERSION_CODES.N, open the activity, and click the dialog's BUTTON_NEUTRAL, which is the one the existing test uses for this action. After idling the main looper, it should check that the activity is finishing and that the kept external_patch entry in kept[1] still exists.